The downloader base class, like the players and trackers, still measures elapsed time with the timer from the cyviria ppcore package. It also exposes its player engine through a type with the unclear name `e`. We want the downloader to use the shared stopwatch utility that the rest of the player code is moving to. It should also return its engine as the `BasePlayer` type, so subclasses and callers get a readable, consistent type.

Right now `BaseDownloader` keeps a `Timer` from `com.cyviria.ppcore` and reports `getElapsedTime()` through `timer.getTime()`. Both `createEngine` and the abstract `getEngine` are typed as `e` from `com.cyviria.player`. The same ppcore timer is being replaced everywhere else: in `BasePlayer`, `ProgressTracker`, `StallTracker`, `VideoView` and the debug view. So I switch this class to `com.lordara.base.util.Stopwatch` and call `elapsedMillis()`. That keeps the whole codebase on one timing source. I don't want a wrapper that keeps the old class alive. For the engine, `BasePlayer` is the readable type already in `com.cyviria.player`, so I use it in both signatures. What `PlayerFactory.create` returns still needs a look, to make sure it is assignable to `BasePlayer`.

Changing the abstract `getEngine()` signature means every subclass of `BaseDownloader` must now declare `BasePlayer` or a subtype of it as its return type. I need to find and update each one, plus any caller that stored the result as `e`. The timer is still created when the field is initialised, so `getElapsedTime()` should still count from construction. A test should check that it returns a non-negative value that grows over time. It should also check that a subclass's `getEngine()` compiles and returns the factory-made `BasePlayer`.